The JavaScript alert handler in WebActivityChromeClient names its dialog builder `localBuilder`. That name says nothing about what the variable is, and it clashes with naming in the rest of the code. It should be given a plain, descriptive name. The dialog must behave exactly as it does now.

Right now onJsAlert builds an AlertDialog from view.getContext(). It sets the message and a positive button labelled "确定" with a null listener. It attaches an AlertKeyListener and marks the dialog not cancelable. Then it shows the dialog, confirms the JsResult and returns true. The only problem is the name `localBuilder`. The "local" prefix adds nothing, because every variable in the method is local, and "builder" alone is clearer. I'll rename it to `builder` and leave every call and its order untouched, so the non-cancelable behaviour and the key-consuming listener stay exactly as the existing comment describes.

This is part of a wider naming cleanup. Elsewhere, for example, DynamicButton moves from DisplayUtil.getDisplayMetrics2 to getDisplayMetrics. Other files are involved too and still need checking for consistency. No test should change its outcome. An alert-handling check should still see one shown dialog, result.confirm() called and true returned.